On the weather details screen, typing a city name and confirming saves it as the user's city right away, and the screen reports a changed result to whoever opened it. This happens before we know whether the weather server recognises the city. A misspelled or unknown name therefore replaces a good saved city, even though the screen only shows "No weather for this city". The saved city should change only when weather actually comes back for the new name. Otherwise the previous city stays saved and the opener sees no change.

Right now the click handler in WeatherDescription trims the input and returns early if it is empty. Otherwise it writes the city into the WeatherPrefs "CITY" preference, calls setResult(RESULT_OK), and only after that calls fetchWeather. The onResponse callback builds a WeatherInfo and checks getCityName(). A null name means the toast appears and nothing else happens, but the preference and the result have already been committed by then. Saving and validating are out of order, and that ordering is the whole bug.

The fix is to move the save and the setResult into the success branch of onResponse, where showWeather is called. fetchWeather is also used at startup to load the already-saved city. That call must not re-save the city or report RESULT_OK, so I give fetchWeather a second flag that says whether the user chose this city. Both parameters become final because the anonymous listener captures them. I could validate in the click handler with a separate request, but that would duplicate the fetch. Reusing the one response is simpler. The error listener path also leaves nothing saved, which is what we want.

WeatherDescriptionTest should assert that after an unknown city the preference is still empty and the result code is RESULT_CANCELED. There is a related opener case where a saved city returns no weather. WeatherView's null-info branch only sets "Weather not available" and leaves the old temperature and icon on screen, so it should also clear tempText and iconImage. A FeedHome test can cover this with an unknown saved city, checking for an empty temperature next to that message.